On the wallet image screen, picking an emoji stores it as the wallet's picture, but the screen can keep drawing the wallet name's first letter ("M") where the picture should be. Once a picture is picked, it should replace the letter straight away. Otherwise the user cannot tell that the choice took effect.

The wallet image test today opens the screen, waits for "Emoji" and "Collections", clicks an emoji, waits for "remove_image", and checks that the content description of "wallet_picture" matches the stored imageUrl. Nothing checks that the letter placeholder goes away, so a screen that still draws "M" passes. The likely cause is in MainContentLambda. It hands the caller's whole changed int to the content. Bits that describe the caller's own slot then read as "unchanged", so the content is skipped even when its captured values have changed. I will pass on only the force bit, `second and 1`, and keep its comment explaining why. Passing zero every time would also stop the wrong skip, but it would drop a real forced recomposition.

The test should first wait for "M" alongside "Emoji" and "Collections", which proves the letter is drawn before anything is picked. After the pick, it should wait on the main thread until "M" is no longer in the screen text. It should then assertFalse, using the screen text as the failure message. I will import assertFalse for this. The recreate check that follows stays as it is.